In CameraActivity, the field holding the shared ZenlavexApplication instance has the cryptic name `oa`. Readers have to trace it back to its declaration to learn what it is. It should have a name that says what it holds, and behaviour should stay exactly the same.

CameraActivity keeps a private ZenlavexApplication field called `oa`. It is set from ZenlavexApplication.getInstance() during setup, next to the CameraDao and CameraReceiver wiring, and that code calls setActivityFlag(7) on it. onResume calls setActivityFlag(7) on it again before InitDecoder(320, 240). The two letters say nothing about what the field is, and it is unclear what they stand for. I will rename the field to `application` and update the declaration, the assignment and both setActivityFlag calls.

This is a pure rename. The value, the flag 7 and the call order all stay the same. The field is private, so nothing outside this class can refer to it. I still need to search the rest of CameraActivity for other uses of `oa`, including anonymous classes and handlers, because a missed one would stop the build. I will also check that no local variable or parameter is already named `application`, since that would shadow the field. No new test is needed. If any test exists, it should still see the activity flag set to 7 after creation and after resume.